On the timelog detail screen, whether the user can save a timelog is decided by their invoice access level, not their time log access level. People with time log rights but no invoice rights can't save, and the reverse is also wrong. Saving a timelog should follow the time log permission.

Right now checkAccessAndSave reads AppConstants.accessRights.getInvoice() twice: once into the local variable and once inline in the second comparison. It calls saveTimelog(stopField) only if that level is neither ActivityTypeCodes.noAccessLevel() nor viewOnlyAccessLevel(). Otherwise it falls into the branch that closes the screen without saving. The cause is simply the wrong accessor, probably copied from invoice code. I'll switch both reads to getTimeLog() so the two comparisons stay consistent. I'll keep the two-condition structure and the else behaviour as they are. I'd like to rename the local variable and fix the comment that still says "invoice", but that is cosmetic.

I should check whether other timelog screens or actions (delete, create) in this fragment also read getInvoice(). A test should pin down three cases. With time log full access and invoice no access, the timelog saves. With time log view-only, it doesn't save. With time log no access, it doesn't save either, whatever the invoice rights are.